The composable lambdas in this code call the composer through opaque members such as z(), N(), k(), W(), O and P on a type called R.p_2. Nobody reading TextLambda, the dialog contents or the settings row can tell what those calls mean without chasing them down elsewhere. We want every composable body to use a composer type with readable names for skipping, consuming composition locals, node creation and key hashes. Control flow and arguments must stay exactly the same. This matters because these bodies get reviewed and edited, and the current names hide what the code actually does.

Today each Function2 here casts its first argument to R.p_2. When the low two bits of the flags equal 2 and composer.z() returns true, it calls composer.N() and emits nothing. Otherwise it emits its content, in TextLambda text through D2_2.b. In TextLambda the default branch also reads a style via composer.k(N2_2.a) and passes it in, while cases 0 and 1 to 5 pass null in that slot. The behaviour is fine. The problem is only that the vocabulary is unreadable.

My plan is to move every composable body onto a single runtime.Composer type whose members say what they do. z() becomes getSkipping(), N() becomes skipToGroupEnd() and k() becomes consume(). In the layout-heavy files, P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), W() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), f0() becomes useNode(), I() becomes rememberedValue(), S() becomes startReplaceGroup() and f() becomes changed(). I could add helper wrappers around R.p_2 instead, but that would leave the casts as they are and create two vocabularies. Retyping the local and the import is cleaner. Comments that mention the old names, such as the "One W() per layout node" note, need updating too.

It is easy to change behaviour by mistake in a rename like this. The flag mask (& 3) == 2 must stay identical, along with the D2_2.b argument lists, the bitmasks 131070 and 65534, and the choice of which branch reads the style. Every file that still casts to R.p_2 has to move together, or the runtime cast will fail. Several other files are in scope, and stray references still need a search. A test should drive TextLambda with indices 0, 3 and an out-of-range value, once with skipping active and flags 2, and once otherwise. It should assert that skipToGroupEnd() is called only in the first case and that only the default branch supplies a non-null style.